On the Page manage screen, "Remove from scheduling" is a plain button inside the generic Remove card. It also doesn't match the other removal cards, whose buttons preview a removal's impact before asking for confirmation. Scheduling removal should get its own card with a Preview button that feeds the same confirmation dialog, so every removal path looks and behaves the same.

Right now the Remove card on the manage screen has an inline OutlinedButton. Through runBusy it sends ApiRequestContinuation2(6, …) and writes "remove-scheduling" plus the impact JsonObject into pending. Empty JSON is the fallback when the impact isn't a JsonObject. The existing RemoveSchedulingLambda card composable would be the natural home for this, but it can't be used here as written. It takes an ActionHandler, while the screen works with a SnackController. Its busyState is a raw h1.c1_2, but what gets wrapped around pending is typed with a pair. Its buttons render PageComposables.removeButtonContent and ScreenComposables.pageActionButtonContent rather than preview labels.

So I'm retyping the lambda's store to SnackController and its busy state to h1.c1_2<*>. I'm pointing its buttons at SettingKeys.previewButton and SettingKeys.previewRemovalButton, and RemovePageSection2 uses the same removal label. Then the screen can drop its inline button, mount the card in its own item, and narrow the Remove card's description. Reusing the card keeps one code path instead of two diverging buttons. I still need to check that variant 1 really runs the scheduling preview body. Tests should pin that pressing Preview issues call 6 and sets pending to "remove-scheduling" with the impact, or empty JSON if the impact isn't a JsonObject. They should also pin that nothing fires while the snack is sending.